On the pickup location search, the list ends with an attribution image row. Tapping that row is treated like picking a result, and it should instead do nothing: the screen stays open, the keyboard stays up and no location is chosen. The test should pin this down.

Today onListItemSelected in LocationEntryActivity only returns early when the adapter is empty. Otherwise it hides the keyboard and goes on to treat the tap as a selection. The result list also has a footer row for the attribution image. That row sits past the adapter's own rows, so a tap on it reaches the handler with a position equal to adapter.getCount(). The handler then acts on a position the adapter has no entry for. I will widen the existing guard to also return when position >= adapter.getCount(), and update its comment to mention the footer. Checking the position against the adapter's count covers the footer without the handler needing to know how the footer is added, and it catches any other trailing row too.

The test is anAirportPickupIsChosenByItsTerminal. After the search rows are checked, it clicks the list's last item, at list.getCount() - 1, and asserts the entry activity is not finishing. That pins down that the attribution row selects nothing. The test's javadoc gains a note saying so.